Our Robolectric job tests trigger pull-to-refresh by grabbing the list widget, casting it to a concrete refresh class, and calling startPull. Each test does this differently. The tests also click buttons inside list rows through findViewById and performClick. I want the phone harness to drive these gestures the way a user would, so the tests stop depending on widget internals.

In this test class, pull-up and pull-down go through a local list(p, "lv") helper that hands back the refresh widget, and then call startPull(true) or startPull(false) on it. The sibling tests do the same job with whatever cast suits them: PullToRefreshBase, PullToRefreshListView or PullRefreshListView2. That is duplicated code, and it ties every test to the refresh library's classes. I'm moving the gesture onto Phone as pull(id, up), so each call site only names the list id and the direction. Row button clicks get the same treatment with a tapin by id, row position and child id.

I'll check whether list() still has callers and drop it if none remain. The harness pull has to accept every refresh widget variant. GiftJobsTest's rows returns -1 while the list isn't shown, which probably keeps waitFor from hitting a null mid-transition. The assertions must stay unchanged: 20 rows, then 25 after a pull-up, the "没有数据了" toast once the data runs out, and 20 again after a pull-down. Here the count goes from 10 to 12 after a pull-up.